Push notifications misbehave in two ways. If a push carries a deepLink extra that is not valid JSON, or lacks the id or the path, the handler throws instead of quietly showing nothing. And when two pushes arrive, tapping the newer notification opens the older one's post, because every notification ends up with the first push's id and path. Malformed pushes should be ignored without a crash, and each notification should open its own post. If a push replaces an existing notification, tapping it should open the new post.

Right now the handler builds a JSONObject from the deepLink string and calls getString for DEEP_LINK_ID and DEEP_LINK_PATH with nothing around them. The comment says no notification is shown in those cases, but the JSONException is never caught, so it escapes the handler, and on a device that probably ends the app. I'll wrap the parse and both lookups in one try that returns the pair (id, path) and returns from the function on JSONException. That matches the early return for a missing extra and keeps the later code unchanged. A single catch is enough, because bad JSON and a missing key both surface as JSONException.

The wrong-post bug comes from PendingIntent.getService being called with request code 0 and FLAG_ONE_SHOT. Extras don't count when the system matches intents, so the second push gets back the first push's PendingIntent, still carrying the first id and path. I could make each intent distinct with a data URI or a random request code. Using uniqueId, the id the notification is posted under, is simpler and fits replacement better. Adding FLAG_UPDATE_CURRENT means a push that reuses an id overwrites the stored extras instead of keeping stale ones. I'll note this in the comment on the intent.

Tests should pin down two things. A push whose deepLink has an id but no path results in zero notifications and no crash. After two pushes for s1 and s2, sending the last notification's contentIntent starts the service with deepLinkId s2.